The result callback's flag is named as if true means success (`good`, `success`), but the weather screen shows "Could not connect to server" when it is true. That misleads anyone reading or implementing the listener. The names should describe what the values actually mean, and the connection-handling code should drop casts that add nothing. Behaviour must not change.

In `WeatherScreen.onResult`, a true first argument or a null second argument shows "Could not connect to server". Otherwise the screen shows the server's error text, and then returns to the form. So the flag really means "failed", even though the interface calls it `good` and this class calls it `success`. I'll rename the parameters in both places to `failed` and `message` and leave the condition alone. Flipping the logic to match the old names would break every caller. I still need to check where `HttpPostThread` calls `onResult` to confirm that it passes true on failure.

While I'm in here, I'll remove the casts to `InputConnection`, `ContentConnection` and `OutputConnection`. `HttpPostThread` already calls `setRequestMethod` on `connection` without a cast, so the field is probably typed as `HttpConnection`. That type already exposes `openInputStream`, `openOutputStream` and `getLength`, which lets the imports go too. Reading the response is otherwise unchanged: a negative length still falls back to a 256-char buffer. A test should check three cases: (true, any) shows the connect error, (false, null) shows the connect error, and (false, text) shows the server message.